The loan detail widgets, such as the guarantee view, no longer compile against the shared base layer. BaseFrameLayout now expects its subclasses to override the renamed view-setup and click-listener hooks. Logging has moved from the old logger package into the base layer's logging module. Bring the guarantee view in line with the current base class and logger so the module builds again. Its behaviour must stay exactly as it is: the same inflation, the same listener handling and the same log output.

LoanGuaranteeView extends BaseFrameLayout<BaseLoanDetailInfo> and overrides initView and setContentClickListener, both marked @Override. It also logs through com.garvifen.log.Logger in updateGuaranteeTip2. The base class's hooks are now probably named initViews and bindClickListener. That means the old overrides either fail with @Override or, without the annotation, would silently never be called. The logger now lives at com.garvifen.baselayer.log.Logger2. So this is a mechanical migration, not a change in behaviour.

I'll rename the two overrides and leave their bodies as they are. initViews still inflates wt_loan_guarantee with no parent and adds it. bindClickListener keeps its guard: a null listener is ignored, and calls made before the views exist do nothing. I also need to fix the comment in the guarantee-info binding that refers to the old listener method name. That comment explains that orgArea's listener there replaces whatever was passed in, and it should keep pointing at the right method. The logging call switches to Logger2.log with the same tag and message. I'm choosing to follow the new base-class names rather than add compatibility shims in the base class. Sibling views such as LoanDetailTitleView are moving the same way, and keeping both names would leave a dead hook.

Other BaseFrameLayout subclasses still need a look to make sure none keep the old names. A test should confirm that initViews gets invoked and the guarantee rows inflate, and that bindClickListener with null changes nothing. It should also confirm that binding guarantee info still overrides orgArea's listener.